NetworkThreadPool creates its executor, but once the constructor finishes nothing outside the class can reach it. Tests need to submit work to the pool to confirm threads are named as intended. Today the only thing a test can do is construct the object.

Today the NetworkThreadPool constructor builds a ThreadPoolExecutor in a local variable. With Integer.MAX_VALUE it builds a pool with no core threads and a SynchronousQueue. Otherwise core equals max and the queue is an unbounded LinkedBlockingQueue. Because the executor is local, nothing can submit tasks to it after the constructor returns. The platform test can only call the constructor, so it says nothing about how the executor's threads are named. I'll promote the local to a public final field, threadExecutor, and assign it in the constructor. That is the smallest change that gives callers the real executor. A getter or wrapper methods would add surface without adding value here. Being final also means it is always assigned exactly once.

Other code that probably expects the executor to stay private still needs a look, but exposing a field should not break it. The test should build a pool of 4, submit a callable that returns the current thread's name, and assert that the result is "NetThread0". That pins down the naming from the thread factory. The unlimited constructor call can stay as a smoke check.